The dialog listeners that hold a SettingService call it "request", "task" or "action", and the doc comments say cancel drops a pending permission request. The object is really the offer to open the system settings page. Names and comments should say so, so readers aren't misled about what cancel and execute do.

PermissionCancelListener keeps its SettingService in a field named request. Its Javadoc says onClick cancels the pending permission request. What AndPermission.defineSettingDialog returns, though, is the offer to open the settings page, so cancel() only declines that offer. The sibling listeners have the same problem under other names: PermissionCancelListener2, PermissionDenyClickListener, PermissionDialogCancelListener and PermissionDialogClickListener, RationaleClickListener and PermissionRationaleClickListener, plus the local variable in SharePosterFragment.showPermissionDialog. I'll rename the field and constructor parameter to setting everywhere and reword the comments to talk about the settings page. That is better than keeping each class's own wording. Behaviour stays exactly the same: cancel or execute runs first, then dismiss, and the field assignments in the two constructors of PermissionCancelListener don't change.

The fields are package-private, so other classes could read request, task or action directly. I still need to search the package for such reads before renaming. Since nothing observable changes, a test only needs to pin down that clicking the negative button calls cancel() once and then dismisses the dialog.